The recycler items in this screen, including the date header, the category header, the setting rows, the ad row and the summary row, are still written against the old item adapter. The list now has to be driven by the newer adapter, and these items cannot be plugged into it while their create, bind and holder signatures expect the old type. Every item should work with the new adapter, with unchanged appearance and behaviour. Then the screen can move over as a whole, and no item stays tied to the old adapter.

Right now DateHeaderItem takes an ItemAdapter in onCreateViewHolder, createViewHolder, bindViewHolder and bindItem, and its DateViewHolder constructor hands that adapter to the base holder with the true flag. Nothing in the item uses the adapter beyond passing it along. bindItem only sets dateText on dateView; there is no icon to refresh on expand or collapse. So the work here is a type swap to ItemAdapter2 across the override and its helpers, with no change in behaviour.

I could leave the concrete helpers on the old type and cast inside the overrides. That would leave two adapter types mixed in one item and push casts into every bind. The cleaner route is to change every signature in the chain, so the adapter flows through with the type the base class now declares. The base class probably already declares the ItemAdapter2 form, and the @Override methods will only compile once their parameter types match it.

The same rename has to happen in CategoryHeaderItem, SettingItem, AdItem and SummaryItem, plus any other item subclasses, since they all override the same methods. SummaryItem uses createViewHolder as its override name, so I'll follow its shape rather than force it into the pattern. AdItem also needs its slide-in animation moved to AnimationHelper, which takes the adapter's RecyclerView. A test should confirm that DateHeaderItem inflates its layout through the new adapter, sets the date text on bind, and stays expandable through the holder's true flag.